A new Top N filter dialog needs things that DataField cannot answer today. It cannot say whether a field is hidden, or whether its values are timestamps. It also has no display name to show in the dialog's field list. Combined fields created as hidden lose that flag, so hidden fields can't be told apart from visible ones.

DataField keeps flags such as attribute, geoFlagged, enabled and linked, but it has no notion of being hidden. FieldFactory.createCombinedField already takes a hidden argument and then drops it. Code that lists fields for a user, like the Top N dialog with its field combo and name-sorted comparator, has no way to leave those fields out. I'll add a plain hidden field with an accessor and a mutator, defaulting to false. Then createCombinedField can call setHidden(hidden). I'm not overloading enabled, because a disabled field and a hidden field are different states.

The dialog probably also treats time fields differently. isTimestampType checks valueClass against Timestamp with isAssignableFrom, so subclasses count too, and it returns false when valueClass is null rather than throwing. getDisplayName just returns getLabel, giving callers one name to use. A test should check that hidden defaults to false and that createCombinedField keeps the flag it is given. It should also check that isTimestampType is false for a null valueClass and true for Timestamp. The copy method probably still needs a look to decide whether it should carry hidden across.